The unit-behaviour code names its local variables in ways that mislead. In the move-toward-target behaviour, the acting unit is called `hostUnit` even though it is not a host. The opponent's capacity appears as `screenRange`, the normalising length as `valueDistance`, and the direction components as `sectorX`/`sectorY`. Sibling behaviours have the same problem: `hostTransport`, `atlas`, `easyFoes`, `values` and `bestFlankings` hide what those values mean. The names should say what each value is, and the acting unit and its host should be named the same way in every behaviour. Nothing the units do in play may change.

Today `MoveTowardTarget.run` takes the context's unit and calls it `hostUnit`, its hex `hostHex` and its position `hostPoint`. It walks the ready-unit list and keeps the nearest opponent that passes two tests. The first is that the squared distance is within the opponent's hex capacity squared. The second is that our hex has a cost advantage to the opponent's hex. From that opponent it builds a unit direction and tries goal cells at steps 4 down to 1, issuing a move only when the active move does not already point at that cell. The logic is fine. The trouble is that the names describe something else. "Host" suggests the unit carries others, yet in `FlankHostPosition` the real host is the unit's position source, and that one is called `hostTransport`. A reader who moves between the two files meets "host" for two different roles.

The other names in this method are also off. `screenRange` is the opponent's capacity used as a reach radius, so `reach` fits. `valueDistance` is the length we divide by, so `length` fits. `sectorX`/`sectorY` are components of a normalised direction, so `directionX`/`directionY` fit. I am keeping the names that are already clear, such as `foundOpponent`, `opponentDistanceSquared` and `goalX`/`goalY`.

I am choosing a pure rename and not a restructuring, even though the code invites one. The sibling behaviours repeat the same nearest-unit-with-condition loop, and pulling that into a shared helper is tempting. But they differ in subtle ways. `MoveTowardTarget` uses a strict less-than, so on equal distance the earlier entry is kept. `SelectNearestVisibleTarget` shrinks its limit with less-or-equal, so the later entry wins. One calls `hasCostAdvantageTo` and the other calls `hasCostAdvantageFrom`. Merging them risks changing tie-breaking, and the goal here is readability with no behaviour change. The convention will be the same across files: `unit`, `unitHex` and `unitPoint` for the acting unit, and `host` and `hostHex` for its transport. In `FlankHostPosition`, `atlas` becomes `orders` to match `MoveTowardTarget`. In `NavigationHelper`, `goal` becomes `group`, `easyFoes` becomes `easy`, `values` becomes `rating`, and `bestFlankings`/`bestDistances` become `bestRating`/`bestDistance`.

The edge cases to keep intact are all inside expressions, not names, so each must be copied exactly. When the opponent sits on us (length under 0.0001f), a random diagonal is chosen and normalised by its own length, and the reassignment must now target `length`. The goal-cell cast still truncates toward zero. In `NavigationHelper`, the int truncation of range minus danger and of the squared distance must stay. I also need to check that no new name shadows a field or collides with an existing local. For example, `length` must not clash with anything else in scope, and `distance` is already the loop counter, which is one reason I do not reuse it for the length.

The other behaviours named above get the same treatment. `SelectNearestVisibleTarget` renames `hostTarget` and `targetHex`/`targetPosition` to `unit`, `unitHex` and `unitPosition`. Comments that refer to these values should still read correctly after the renames. Any other files that use the old "host" wording for the acting unit probably need the same pass.

Tests should pin down behaviour, not names. The tie rule on equal distance keeps the earlier opponent. An opponent exactly at reach is accepted, since the test is `<=`. Direction (0.6, 0.8) at step 4 from the origin yields cell (2, 3). No move is ordered when the active move already targets the chosen cell. The coincident-position case produces a diagonal goal. These tests should pass identically before and after the renames.